In the World tab, opening a podcast's episode list leaves the News/Podcasts switcher in the toolbar, so nothing tells the user which podcast they are looking at. The toolbar should show the podcast's title in place of the switcher while its episodes are open. Going back should bring the switcher back with no title left over. This should be covered by the World tab test.

Today refreshTabs in MainActivity marks the current tab and puts that tab's switcher in the toolbar in place of the logo whenever the tab has one. It never checks whether something has been opened on top of the tab's first screen. So when a podcast row in PodcastsFragment opens PodcastEpisodesFragment as the tab's content, the switcher stays and the toolbar title stays empty. I plan to make refreshTabs look at the tab's content fragment. When that fragment is not the tab's first screen, it hides the switcher and sets the toolbar title from the fragment's title. When the user goes back, it makes the switcher visible again and clears the title to null. Going back has to trigger refreshTabs too, which probably means a back-stack listener on the tab, and that still needs a look.

The test extends the existing switcher walkthrough in WorldTabTest. It waits for the first podcast row, reads its R.id.title text and clicks the row, then waits until getContentFragment is a PodcastEpisodesFragment. It then checks that the toolbar title equals the podcast's name and that the switcher is GONE. After onBackPressed and an idle main looper, it checks that the switcher is VISIBLE and the title is null. The test then flips back to News, which confirms the switcher still works after the round trip.